The deep-link tests' sign-in helper returns while the login's background work is still running. When the lists' first sync finishes, it refreshes whatever screen is showing. That can collide with the deep link a test opens next and make the tests flaky. The helper should return only once everything the login set off has settled.

Today `signedIn()` launches `LoginActivity`, logs in the seeded member and idles until `next(activity)` is non-null, meaning the app has started opening home and the session is stored. The login still has tasks in flight at that point. The lists' first sync ends by refreshing the screen shown at that moment. A test that goes on to fire a VIEW intent can therefore have that late refresh land on the deep-linked screen, so the result depends on timing. I want the helper to wait until those tasks end.

One option is to poll for a condition about the sync itself, but that ties the helper to sync internals. Calling `atRest()` after the existing idle wait is simpler, since it probably waits for all pending work. The comment should say why the helper waits. A test should pin down that a deep link opened right after `signedIn()` shows its target screen every time and is never overwritten by the sync's refresh.